The results page needs to take over the toolbar's menu icon while it is open. Today that icon always opens the navigation drawer, and the drawer can still be swiped open, so the page cannot use the icon as its own back control. Leaving the page must bring back the normal drawer behaviour and the home look. Separately, picking a deal on the results page should start the app on the flight search, with its dates limited to that deal, and pressing back should still lead to home. Right now every launch lands on home.

Today, MainActivity installs one navigation listener in onCreate, and it unconditionally calls drawerLayout.openDrawer(GravityCompat.START). restoreToolbar shows the logo, hides the title, and resets the background colour and menu icon. DrawerCallback only offers onDrawerReady. A fresh start always puts FragmentDrawer in the drawer, replaces the container with HomeFragment, and does nothing else. So a screen like SearchResultsFragment, which wants the icon to mean "back" and wants the drawer shut, has nothing to hook into.

I don't want fragments swapping the toolbar listener themselves, because each one would then have to reinstall the original listener on exit. My plan is to keep the single listener and have it check a nullable drawerCallback field. If a callback is set, the tap goes to onMenuPressed(drawerLayout). Otherwise it opens the drawer as now. I'm adding onMenuPressed to DrawerCallback as an empty method, the same way onDrawerReady works, so existing subclasses keep compiling. A public setter lets the results fragment register its callback. A second method switches the drawer between LOCK_MODE_LOCKED_CLOSED and LOCK_MODE_UNLOCKED, and the results fragment already calls setDrawerLocked(true).

The main risk is stale state. If the results page locks the drawer and sets a callback, and the next screen only calls restoreToolbar, that screen would inherit a dead menu icon. So restoreToolbar has to clear drawerCallback and unlock the drawer, and that brings it fully back to the home look. I'm also moving the logo/title toggle into its own showTitleLogo method. That way a screen can show the logo without also resetting the drawer state.

For the deal, the extra name "DEAL_OBJECT" is shared with SearchFragment. That fragment reads the same key from its arguments and casts the value to SearchOffer. I copy the serializable extra from the intent into a Bundle, set it as the fragment's arguments, and replace the container with it over HomeFragment. I'm passing true as the fourth argument to FragmentNavigator.replaceFragment, which is probably the add-to-back-stack flag; I still need to check that it is. If it is, back from the search returns to home. This only happens when savedInstanceState is null. After a rotation the fragment manager restores the stack on its own, so the search must not be pushed a second time. Whatever starts MainActivity from the results page has to put the deal under that exact key, and that code still needs a look.

Tests should pin down these behaviours:
- With a callback set, tapping the navigation icon calls onMenuPressed and does not open the drawer.
- After restoreToolbar, the tap opens the drawer, the lock mode is unlocked, and the logo is visible with the title gone.
- Launching with a "DEAL_OBJECT" extra shows SearchFragment carrying that deal, and back goes to HomeFragment.
- Recreating the activity does not add a second search.
- Launching without the extra still shows only home.